Every activity wraps its `findView` calls in explicit casts like `(TextView)` or `(MeasureListView)`. This clutters `initData` and `initTitleBar` with redundant noise. The casts should go wherever the declared field or local type already says what view is expected. Screens must keep behaving exactly as they do now.

In `initData`, this activity assigns `historyListView`, `historyTxt`, `searchListView`, `searchKeyEdit`, `clearImg` and `stateLayout`, each through a hand-written cast on `findView`. Other activities do the same, including ShortRentalDoPayActivity, RentalDoPayActivity and LeisureOrderDetailActivity. Dropping the casts only compiles if `findView` in `BaseActivity` is generic, so that the return type is inferred from the assignment target. I still need to check whether it already has that form or needs it added. The cast then happens implicitly at the assignment, so a mismatched layout id still fails at runtime with a ClassCastException, exactly as it does today.

Calls whose result is used directly, such as `findView(R.id.back_btn).setOnClickListener(this)`, still need a type that has `setOnClickListener`. I expect them to infer `View` and keep working, but I'll confirm each one compiles. Since this is a pure refactor, the real check is that the project builds and every screen inflates as it does now.